The generated template classes (loggedout and others) set up the same filtered-values entry, but the local list holding it has a different unclear name in each: list0, filter_1_0, list102, filter_helper_array, filteredVariables. Give it one descriptive name everywhere so readers and reviewers can compare the templates directly.

In loggedout, the static initializer builds an ArrayList named list0 with one entry, {"ELEMENT:.DRONE_VERSION", ".DRONE_VERSION", null}, and stores it in sFilteredValuesMap under the pattern string as its key. The surrounding comments already say the key is compared as exact text and never run as a regex. The name list0 says nothing about what the list holds. The sibling templates hold the same entry under other arbitrary names, so comparing them takes more effort than it should. I'll call it filteredValues, which matches the map it feeds. I'll avoid a longer or template-specific name so every class reads the same.

This is a pure rename. The key string, the entry contents and the map calls stay as they are, and I'm keeping the fully qualified java.util.ArrayList type as it is. The same rename goes into blueprint_authenticated, remove, home and install. Nothing else in the file uses the local, so no test can see a difference. At most, a check that getFilteredValues returns the one entry for that exact key still passes.